On the survey screen, the sheet state that SurveyScreen passes down starts out hidden, even though the survey is on screen. Because that state gates the back handler, back presses are probably not handled as intended while the survey is showing. The state should read as visible whenever the screen is displayed. Dismissing must still take the sheet straight to hidden.

SurveyScreen currently builds its state with rememberModalBottomSheetState(skipPartiallyExpanded = true). A state created that way starts in the hidden value, so it reports not visible until something shows it. The composable further down only uses the sheet state to gate its back handler, so that handler is probably off while the survey is on screen. One fix is to keep the modal state and call show() from a LaunchedEffect. That still leaves a first frame or an animation window where the state reads hidden, and it adds a coroutine just to fix the starting value. I would rather create the state already in its final value, with rememberStandardBottomSheetState and initialValue = SheetValue.Expanded. That helper skips the hidden state by default, and then hide() would not be able to reach hidden, so I have to pass skipHiddenState = false. The comment above the state needs to describe the new starting value.

The doc comment on the lower composable compares its default state with the one SurveyScreen passes. It should now say that the default starts hidden, unlike the expanded state passed in. I still need to check that nothing else in SurveyScreen expects a modal-only state. A test should check three things: the state reads as visible on first composition, the back handler is active there, and hide() settles in the hidden value.